The experiment-testing screen no longer builds against the reworked activity base class and analytics setup. It still imports the base activity from its old support package, calls the old view-event logging hook in onCreate, and overrides a tracking-identifier method that the base class probably no longer declares. Update the screen so it compiles and behaves like the other migrated debug screens. It should still report no product view identifier.

Right now A94_ExperimentTesting extends UybActivity from co.syvizo.modules.support.activities and calls ViewEvent.logOnCreate(this) in onCreate. It also overrides getTrackingIdentifier() and returns ProductViewIdentifier.NONE. The A41 pre-app review settings screen is being moved to co.syvizo.m.application.activities.UybActivity in the same pass. That screen gets a no-arg constructor that calls super(null), logs onCreate through its LLog instead of ViewEvent, and exposes getProductViewIdentifier() without @Override. I'll give A94 the same shape so both debug screens stay consistent. That means switching the import, dropping the ViewEvent import, adding the constructor with super(null), and logging "onCreate of " plus the simple class name through the existing LOG. I'm guessing the null argument stands for "no tracked identifier" in the new base class. I should check that the base class tolerates it before relying on that.

For the identifier method, I'll rename it to getProductViewIdentifier() and drop @Override, matching A41. It is probably no longer an abstract hook, so the annotation would not compile. I also need to confirm that NONE exists on ProductViewIdentifier. The enum change adds NONE(200) alongside DevSwitch(201), so that reference resolves. A test should at minimum launch the activity and check that onCreate inflates the layout and toolbar without crashing under the null constructor argument. It should also assert that getProductViewIdentifier() returns NONE.